In the music picker's song list adapter, the row setup looks up a LinearLayout for the row container and then never uses it. This dead lookup adds noise and triggers unused-variable warnings. It should go, and the list's behaviour should stay exactly the same.

In MusicActivity's adapter, getView inflates R.layout.songs_item when no view is recycled. It then fetches R.id.inflate_allsong_row into a local LinearLayout named lnr_inflate_allsong. Nothing reads that local afterwards, and the holder only keeps the song name text, the artist/duration text and the thumbnail. The lookup is wasted work on each new row, and it is the only reason the LinearLayout import exists. I will drop the local and the import. The layout's row id stays as it is, because other code or the layout itself may still refer to it, and that needs a separate look before anyone touches it.

This fits the other cleanups going in alongside it: an unused Handler, redundant ternaries and renamed locals. No test needs to prove new behaviour. A build without unused warnings, plus a quick check that song rows still show name, artist/duration and thumbnail, is enough.